SitterQuestionBaseBinding still types its included state view as LayoutStateBinding, while the other generated bindings for screens that include the same state layout are being moved to the loading binding type. This mismatch breaks callers and compiling subclasses, so the field and constructor need to agree with the rest.

Today SitterQuestionBaseBinding declares stateLayout as a LayoutStateBinding, and its constructor takes a LayoutStateBinding in that position. The included state layout is being given the LoadingBinding type across the bindings that use it: TextInputBinding, IconLabelBinding, SitterCheckFormBinding, AbstractFormBinding and others. If this class keeps the old type, the subclass that inflates the layout probably passes a LoadingBinding and will not compile. Screens that read stateLayout would also see a type that disagrees with the other bindings.

I am changing only the field type and the matching constructor parameter. Parameter order, the other fields and the observed-slot count in the super call stay the same, so callers only need their argument type updated. Adding aliases or a bridge type would keep the two names around for no gain. Other things still need a look: the concrete subclass, and any code that calls LayoutStateBinding-specific members through stateLayout. A compile of the module is the real check. A test could assert that stateLayout is the LoadingBinding passed in.